When a user opens a points card, leaves the app and comes back, the points screen does not stay. The app lands on the bottom menu's first item instead. The points screen should still be there on return, so users do not lose their place.

In BaseDetailFragment.onResume, the key is taken from pendingMessage, or menuImageKey if that is null. Whenever that key is not null, it goes to setSelectedKey on the bottom menu. A page of the detail pager, such as the points screen, probably carries an empty key. That empty string passes the null check and clears the menu's selection. When the app comes back, the menu has nothing selected and opens its first item, replacing the points screen. I am narrowing the check to skip both null and empty keys, so a pager page leaves the current selection alone. I prefer this to teaching the menu to ignore empty keys, because the fragment is where the pager's empty key comes from. I am also adding a short comment there explaining why the empty case matters.

For the test, I am extending J24 in LoyaltyJobsTest, pointsCardShowsTotalAndTransactions. After the existing checks on totals and transactions, it calls comeBack on the driver. It then asserts that the title is still "Wash points". That pins down that returning to the app keeps the points screen rather than jumping to the menu's first item.